The restaurant card rating view calls the shared rating composable with old parameter names. That composable's parameters are being renamed to clearer ones, so this call site no longer matches and has to use the new names. Behaviour and visuals should stay exactly as they are.

ComposeRestaurantCardRating forwards its own state into the rating composable. Today it passes noOfRatings, hasUnderLine, ratingFraction, maxRatingFromConfig, hideMaxRating, hideNoOfRatings, color and limitNumberOfRating. The composable's signature is being renamed to numberOfReviews, isUnderlined, rating, maxRating, withoutMaxRating, withoutNumberOfReviews and showMoreThanTwoHundred, so the named arguments here must follow. I keep the view's own properties (hasUnderLine, ratingFraction, maximumRating, hideMaxRating, hideNumberOfRatings, limitNumberOfRating) unchanged. That keeps the view's public API stable, and only the mapping changes. The semantics modifier and color = JetTheme.colors.ratingColor stay as they are.

The risky mapping is limitNumberOfRating → showMoreThanTwoHundred. On its face "limit" and "show more than two hundred" read as opposites. I need to check in the composable whether the renamed parameter keeps the old meaning before I pass the value through unchanged, or whether it must be inverted. The same applies to hide* → without*, which looks equivalent but should be confirmed. Other callers of the composable need the same update. A screenshot or UI test of the card with limiting on and off, and with max rating hidden and shown, should pin that rendering is unchanged.